The one-shot loader for the self-service Koin modules, the lazy holder plus the public injectSelfServiceModules entry point, sits in a different file from the main selfServiceModule definition. Callers and maintainers should find module loading next to that definition. Behaviour must stay the same: modules load at most once per process.

Right now this file holds a private lazy delegate built from ModulesLoader and the public injectSelfServiceModules function, which reads modulesLazy.value. The first call runs loadKoinModules, and every later call returns the cached Unit. The rest of the file is a module of definitions resolved by get(), plus helper providers such as provideVerificationRepository. Having the entry point here splits loading from the main selfServiceModule, which lives in another file. I am moving both pieces, with their comments, to sit next to selfServiceModule: the lazy delegate directly before it and the function directly after it.

I keep the lazy delegate in its default synchronized mode so concurrent first calls still load only once. I also keep the function name and its public visibility, so callers probably need no edits. They may still need an updated import if the other file declares a different package, and I still need to check that. ModulesLoader stays referenced in its new location. A test should call injectSelfServiceModules twice and confirm that no duplicate-definition failure occurs and that definitions resolve.